App-icon shortcuts on the lock-screen ring behave differently from one shortcut view to the next. In some of them, an app whose icon is not a plain bitmap, such as an adaptive icon, shows no shortcut icon at all. In others, the icon keeps its own size instead of matching the other shortcuts. Every shortcut should show any app's icon at the configured shortcut size.

In CrossRingShort1, the app-icon path already copes with non-bitmap drawables. It takes the bitmap directly when the icon is a BitmapDrawable. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap of mImageWidth by mImageHeight, and then scales the result. CrossRingShort2, 3 and 4 and the BitmapUtils icon loaders instead cast straight to BitmapDrawable. So an adaptive icon throws ClassCastException, and that ends in the catch or in a null result. CrossRingShort3 and 4 also skip scaling. Rather than copy the instanceof-and-draw block into each place, I want one helper in BitmapUtils that all of them call. Short1 then just calls it, and its local branch and BitmapDrawable import go away.

One detail is that the existing fallback sizes the bounds from the canvas. Using the width and height passed in gives the same result. The scale call in this file keeps its existing argument order of mImageHeight then mImageWidth. I leave that alone here, although a comment in Short4 says both sizes are the same preference value. A test should check two things. A BitmapDrawable comes back as its own bitmap. A non-bitmap drawable comes back at exactly the requested dimensions.